The checkout pay button file doesn't build cleanly. It has bare imports of TextMeasurer and TextStyle that carry no package and resolve to nothing. The label style also reads the size state through a Java-style getter, not idiomatic Kotlin property access. Clean it up so it compiles without changing how the button looks.

At the top of the file, TextMeasurer and TextStyle are imported with no package qualifier. Those bare names can't resolve from inside app.ui.checkout, so they break compilation. Nothing in the parts of the file I'm touching uses them by those names. The style is built from the textStyle parameter through Z_2.a, so I'll drop both imports rather than guess at qualified paths. Before dropping them I still need to scan the rest of the file to confirm nothing references them. When building the style, the code calls size.getValue() and casts the result to V1.o_2 to pull out the font-size field.

I'll switch that call to size.value. For a Kotlin State it's the same read, only idiomatic. The cast, the 14680061 mask and the e_2.b argument all stay as they are. The comment says size is also handed to LabelSizeEffect, so the style should still follow its current value. A compile check plus a quick render of PayButtonContent, confirming the uppercase label keeps its size, is enough to verify.